In the Robolectric key-driven tests, a key press can arrive before work already due on the main looper has run. An example is a coroutine whose delay ended on another thread. On a device that work would run first. This makes flows like a Trakt sign-in followed by search and a held OK on a result unreliable, and it should be fixed.

Today, before dispatching its down/up events, the press helper in Screen sleeps 800 ms on the wall clock. It does this because the focus manager ignores moves for a while after a focus request. The events then go straight to the top popup or to the activity. Anything posted to the main looper during that sleep, for example a resumption from a coroutine whose delay finished on a background thread, stays queued under Robolectric's paused looper. The key is therefore handled against stale state. On a device the looper would have drained that work before input arrived. The longer search test, which now signs in to Trakt through Settings and returns Home before searching, probably depends on this ordering.

My fix is to idle the main looper's shadow right after the sleep and before dispatching. I want to keep the sleep itself, since the focus-manager delay is measured on the wall clock. I'm not advancing the clock, because that could fire scheduled delays that a device wouldn't have fired yet. I also need the Looper and shadowOf imports if they aren't already present. The extended SearchKeysTest should pin this down: the Trakt-signed-in wait reaches trakt_progress_sync_toggle, Down lands on search_row_0_item_0, and a held OK shows "Mark as watched".